The tab panel's colours are written as negative decimal integers such as -13092026 and -16711834. Some carry a hex comment and some don't, so nobody can see or adjust the palette without converting them by hand. The Curios slot backgrounds have the same problem. I want every colour readable as 0xAARRGGBB. The rendered colours must not change at all.

In EryndorTabPanel's render loop, every colour is a signed decimal int. These are the bottom border line, the default, selected and hovered text colours, the selected tab background and its top indicator bar. The border, background and indicator fills have trailing hex comments, but the text colours have none. The comments can drift away from the values they describe. Checking each number by two's complement gives: -13092026 is 0xFF383B46, -9407620 is 0xFF70737C, -16711834 is 0xFF00FF66, -15921647 is 0xFF0D0E11, and -1 is 0xFFFFFFFF. Java accepts 0xFF… literals as int, and they have the same bit pattern, so swapping them in changes nothing on screen. The comments then become redundant, and I can drop them.

I'll write the literals inline rather than pulling them into named constants. That keeps this a pure readability change and avoids deciding where shared palette values should live. The comment saying the selected text matches the indicator bar stays, and both now visibly read 0xFF00FF66. The same cleanup applies in CuriosScreenMixin, where the slot fill -15592422 becomes 0xFF12141A. Other files with negative colour ints probably need the same pass. A screenshot comparison of the tab panel and Curios screen before and after should show identical pixels.